The item view binders carry clutter that makes them harder to read. Their ViewHolders wrap every findViewById call in a redundant explicit cast. Some parameter names are vague, like obj and objLocalEntity. This binder should read cleanly and match the others being tidied, with no change in behaviour.

In RenvoVikViewBinder the ViewHolder constructor looks up tv_wenancontent and tv_copy with findViewById and casts each result to TextView. With the generic findViewById signature the cast is probably unnecessary, because the return type is inferred from the field being assigned. Dropping the cast gives the same runtime check: a view of the wrong type still fails on assignment. I also want clearer names. setOnclick takes obj, which I'll call listener. The second parameter of ClickInterface.onCopyClick is objLocalEntity, which becomes item to match the ItemViewBinder vocabulary.

Renaming an interface parameter doesn't affect implementers, because Java doesn't bind parameter names. Callers that implement onCopyClick keep working. The other binders get the same treatment for consistency. Nothing here changes behaviour, so the existing build and the copy-click flow are what I'd check, mainly that the row still reports the bound item on tap.